When a search-by configuration is copied, the copy still shares its details-page patterns with the original. It also loses the navigation patterns for the first and last page number. Editing a copied parser configuration can therefore silently change the source, and a cloned configuration cannot walk through result pages. Copies should be fully independent and should carry every pattern set.

The clone method and the copy-from method in GeneralParserObjectSearchBy already deep-copy most pattern collections through GeneralParserObjectParsePattern.cloneCollection, for example the subtitles comments and language patterns. Details-page patterns are the exception: both methods hand the same collection reference to the setter. Any edit to that list on one object shows up on the other. Neither method touches the navigate-first-number and navigate-last-number patterns at all. A clone probably leaves them unset, and copying from another object keeps whatever the target already held. Both are oversights, not deliberate sharing.

I'll follow the existing convention and wrap the details-page getter in cloneCollection. I'll do the same for getNavigateFirstNumberPattern and getNavigateLastNumberPattern, in both methods, so clone and copy behave the same way. Judging by the cloneCollection calls, those navigate accessors probably hold collections despite their singular names. I still need to check that cloneCollection handles a null input, because older configurations may lack navigation patterns. A test should clone an object that has all three pattern sets filled and assert that the copy's collections hold equal content but are different instances. It should then mutate the copy's details patterns and confirm the original is unchanged, and repeat the same checks for copy-from.